On the settings log page, the only way to get the filtered log out of the app is a "share" button that opens the system share sheet. Users mostly want to paste the log somewhere, so the page should copy the currently shown lines to the clipboard instead of sharing them.

Right now the log body in SettingsPageBodies puts a button labelled log_share next to log_clear. It builds an ACTION_SEND intent whose EXTRA_TEXT is the shown lines joined with newlines, and starts a chooser titled with that string. I want to swap it for a log_copy button. That button gets a snapshot of the shown list, so it copies exactly what the current level and tag filters display. It also gets a remembered counter state, probably for copy feedback. The Intent import goes away, and the shareTitle string resource lookup is no longer needed. The log_copy string resource probably still needs adding, and log_share may become unused.

The test has to follow. It should stop looking for a started chooser activity and its nested intent. After filtering to Warn and CybeNorLibrary, it taps the copy label and reads the primary clip from ClipboardManager. It then checks the text contains "scan done scanned=2" and no CybeNorMemory lines. That pins down that the filter still applies to what leaves the page. The clear step afterwards stays the same.